When the user taps the error log entry to send the log by e-mail, the listener calls fragment methods named hasErrorLog and launchActivity. These do not fit what the code needs, which is to load a string resource and start an activity. The e-mail action should build its subject from the resource and start the mail intent reliably.

In the default branch, ErrorLogClickListener builds a SENDTO intent with a bare "mailto:" so that only e-mail apps are offered. It takes the subject text from R.string.kpw_util_activity_message_errorLogSubject, adds the error log text as the message body, and launches the intent inside a try/catch that falls back to the fragment's viewDock on failure. The subject lookup goes through fragment.hasErrorLog(...). Judging by its name, that asks a yes/no question, yet the result is stored in a String, so the method is misnamed or wrong. The launch goes through fragment.launchActivity(intent), which is probably not a real Fragment method.

I'll switch to the standard Fragment methods, getString for the resource and startActivity for the intent, and leave the subject format and the catch path alone. Other call sites that use the old names still need a look. A test should check that the subject is "<subject> - <package name>" and that a failure to start the activity still reaches the viewDock fallback.